CheckInActivity no longer lines up with the consolidated ad facade and model API that the rest of the app now uses. Other screens have already moved to the unified feed-to-container call, the renamed interaction and video loaders, and the reward record type that replaces the old reward popup info. The check-in screen still references the old names, so it will not build against the shared ad layer. Bring it onto the current API without changing what the screen does: the same ad slots, the same reward dialogs and the same refresh of stale check-in data.

Today the activity keeps its ad slot as an AdContainerView and fills it with AdLoaderFacade.showAd using the "checkin_feed" source. Reward videos for "checkin_RP_reward" and for the dynamic key go through AdLoaderFacade.loadAd with an AdConfig2 and a VideoAdCallback. The three reward dialogs are built from RewardPopupInfo. When isLatestData is false, it asks UserCenterViewModel.getInstance().refreshCheckinInfo(null, 0) to fetch fresh data. None of these match the facade and model that the sibling screens now call.

The sibling files show where the API went. NewcomerRewardActivity and UserCenterFragment both load feed ads with loadFeedToContainer(activity, container, code, listener). CheckinPacketActivity builds a CountRecord with the same fluent setters that I use here: setTitle, setRewardCountFromInt and setAdCode. AdLoaderImpl now calls loadAd(activity, type, adId, listener), so the loadAd name belongs to the type-and-id form. I can't keep calling loadAd with an AdConfig2 and hope overloading saves me. The config-based video entry I need is loadAdByType, so I switch both reward paths to it. I keep setEnabled(false) and the existing callbacks, including the re-registration through ListenerUtils.registerCallback in onVideoSkip.

For the container, the shared feed call is used with a plain FrameLayout in UserCenterFragment. So I type the field as android.widget.FrameLayout and drop the dependency on the SDK's AdContainerView. I could keep the custom view type, but then this screen would be the only one tied to that class, for no gain. One thing still needs a look: the layout that backs adContainer. Whatever it inflates must be a FrameLayout or a subclass of one, or the assignment fails at runtime. It is probably fine if AdContainerView itself extends FrameLayout, but I want to confirm that in the XML rather than assume it.

The view model call becomes openForResult(null, 0), with the arguments unchanged. The name reads oddly for a data refresh, so I need to check that it really refreshes the check-in info the lifecycle-bound observer depends on. If it doesn't, the stale-data branch would quietly stop updating the UI. The surrounding comments about the first emission of the live data stay true either way.

I deliberately leave the slot semantics alone. The feed shown in the container still uses "checkin_feed", while the ad cached at the end of that method uses feedKey ("checkin_multiple_feed"). These are two different slots, and this migration should not merge them. The two reward dialogs that set a title keep "获得奖励", and all keep their ad codes (the key, or "checkin_multiple_feed") and the coin description built from getCoin and getCash. launchWithoutCallback versus start also stays as it is. Other files change too, so the import swap has to be consistent: CountRecord and FrameLayout come in, and RewardPopupInfo and AdContainerView go out. No stale import should remain anywhere that still refers to them.

Testing should first confirm that the module builds against the new facade. After that, check a few behaviours on a device or in an instrumented test. The feed ad renders inside the container for "checkin_feed". A reward video for "checkin_RP_reward" and one for a server-provided key both reach their completion callbacks, and skipping re-registers the callback. Each reward dialog shows the same title, count and ad code as before. With isLatestData false, fresh check-in info still arrives and updates the screen.